The session startup code in GiraffeSDK repeats the same delayed-retry line in four places. The register and login callbacks each repeat it once for an unsuccessful response and once for a network failure. Any change to how a lost session request is resent has to be made in every copy, and the copies can drift apart. The retry should live in one place, with behaviour unchanged. The test that waits past the retry delay should be easier to read.

Right now each of the four retry paths does the same thing. That covers both the onResponse else-branch and onFailure, in both the NewUserResponse and the UserResponse callbacks. Each one builds a Handler on the main Looper and posts a lambda that clones the call and enqueues it with `this`, after SESSION_RETRY_DELAY_MS. I'll pull this into a private static generic helper, retryLater(Call<T>, Callback<T>). Inside an anonymous Callback, `this` is the callback, so each site passes `this` as the callback. Cloning is still needed because a Retrofit call that has already run can't be enqueued again. The helper can be static and take the callback as a parameter, because it needs no state from the outer GiraffeSDK instance. Making it generic lets one method cover both response types.

Behaviour should stay exactly the same: same delay, same looper. So the existing test in requestsLostToTheNetworkAreSentAgain is still the check, covering dropped register and login requests that must arrive once after the delay. I'll also tidy that test. Its inline supplier advances the main looper by 30 seconds and always returns false, and it gets OR'd with the real check. That becomes a named pastTheRetryDelay wrapper that idles the looper and then evaluates the condition, which reads more clearly.